The rating screen shown after a chat is hard to read and maintain. Its fields and handler have vague names: the project submitter is called viewModel and the conversation repository is called presenter. Navigation after a successful review goes through an opaque helper call. It also imports the conversation repository from an old package. Make the screen readable and consistent with the neighbouring fragments, without changing what it does.

Today RatingFragment keeps a ProjectSubmitter in a field named viewModel and a ConversationRepository2 in one named presenter. It stores the stars in rating. handleRatingResponse navigates on success through f.a.a.a.a.x(R0(), R.id.skip).h(...), and what that does is unclear. From the call site it seems to look up the nav controller for R.id.skip and navigate to action_chatFragment__to_conversationsFragment with an empty Bundle. On failure it shows the error message in a snackbar. The generated subclass and ProjectReportFragment are moving to the androidx Navigation API and to com.dalnetra.sneakers.app.conversation.ConversationRepository2. So I rename the fields to projectRepository, conversationRepository and rate, and rename the handler to onReviewSubmitted. Navigation becomes Navigation.findNavController(requireActivity(), R.id.skip).navigate with the same action id and empty Bundle.

I keep the behaviour identical. The failure branch still dereferences getError(), so a failed response must carry a non-null error, as the doc comment says. onRatingChanged still stores the value whether or not fromUser is set. The renames are public, so the generated AddDesignerReviewFragment_ and anything that binds onReviewSubmitted, the repositories or rate probably need updating, and I still need to check for other callers. A test should check three things. A successful response navigates to the conversations action from R.id.skip with an empty Bundle. A failure shows the error message. onRatingChanged stores the value in rate even when fromUser is false.